When several share authentications run close together, the share-state broadcast can carry the wrong item id, parent name or secondary mask. Each auth task writes the shared manager fields from its background thread. A later task can overwrite them before an earlier task's success is broadcast. A non-IBM share can also inherit the mask value 79 left over from an earlier IBM Connections share. Each successful broadcast should describe exactly the share that authenticated, with a mask of 0 for any source other than IBM Connections.

Right now `ShareAuthTask.doInBackground` assigns `itemId` and `parentItemName` from its params straight into the outer `ShareAuthManager` fields, on a worker thread. `broadcastShareState` later reads those same fields on the main thread, together with `secondaryMask`. When two tasks overlap, the second one's writes land before the first one's `onPostExecute`. The first success then broadcasts the second share's data, and that is a cross-thread write with nothing ordering it. Separately, where the root URL is chosen, only the `MEG_IBM_CONNECTIONS` branch sets `secondaryMask = 79`. Every other source leaves whatever an earlier share set.

My fix gives the task its own `itemId` and `parentItemName` fields. It also adds a final `secondaryMask` field that captures the outer value when the task is constructed. `onPostExecute`, running on the main thread, copies all three into the outer fields only in the `SUCCESSFUL` case, then calls `broadcastShareState`. That keeps `broadcastShareState` unchanged and still reading the outer fields. I prefer this to passing values as parameters, because other callers of `broadcastShareState` probably exist and that still needs a look. The non-IBM branch now sets `secondaryMask = 0`.

Capturing the mask at construction only works if the task is created after the mask is set for that share, so I need to check where the task is instantiated. Failed results no longer touch the outer fields at all. The doc comments on the background write and on `broadcastShareState` need updating to match. A test should run two overlapping tasks with different ids and check that each broadcast carries its own id. It should also check that an IBM share followed by a non-IBM share broadcasts a mask of 0.